The voice message player leaks resources, and it can report the wrong state. Every play leaves the old MediaPlayer and an open file stream behind. Playback that ends with no listener attached, or that fails to start, stays marked as playing. Repeated taps should free resources, and the player should report idle afterward.

Before building a new MediaPlayer, the play path calls stopPlayback(). The comment there says the old player is released, but I still need to confirm what stopPlayback() actually does. I'll release the old player explicitly before replacing it. startPlayback() opens a FileInputStream just to get its descriptor and never closes it. Closing it in a finally block right after setDataSource is fine, because MediaPlayer takes its own copy of the descriptor. The internal onCompletion resets status to STATUS_IDLE only inside the completionListener null check. So with no listener, the player stays in STATUS_PLAYING forever. I'll move that reset above the check. The catch block only prints the stack trace while status is already STATUS_PLAYING, so it should set STATUS_IDLE too.

One edge case needs a look. If stopPlayback() already released the player, a second release should be harmless, but I should check. A test should play a voice file and confirm it actually plays through. Under Robolectric that means registering media info for the source, for example 3000 ms, in the chat screen test. The test should also check that status returns to idle after completion and after a failed start.